When inserting a ski ranch record into the ski_ranch table fails, the exception is silently discarded and nothing is logged. That makes failed inserts invisible and hard to diagnose. Failures should leave a visible trace, with the error details, so they can be investigated.

The insert method in SkiRanchDB builds an argument array from the skiEntity getters. It runs an insert into ski_ranch through DBManager.getInstance().updateBySQL and wraps everything in a catch of Exception. The catch block calls e.getMessage() and drops the result, so it does nothing at all. Any failure vanishes, whether from a bad value, a database error or a null entity. The method then returns whatever rs held before the exception, and the caller never learns why.

The smallest useful fix is e.printStackTrace(), which writes the exception and its stack trace to standard error. I am not rethrowing or changing the return value, because callers probably rely on the method never throwing. A proper logger would be nicer, but I am not sure one is set up in this class, so I am keeping this minimal and leaving the control flow alone. Other catch blocks in this class may have the same swallowed getMessage() call and still need a look.